In `CommunitySelectionViewModel.confirm`, the Rx chain that saves the chosen community and completes the startup step is written with cryptic single-letter calls (`c`, `v`, `q`, `t`). Nobody can tell at a glance what it sequences or which threads it uses. It should read in standard RxJava terms so the flow is reviewable and maintainable.

Right now `confirm` saves the selected community id through `startupRouter.saveCommunity`, then chains `startupRouter.completeStep(true)`. It sets the io and computation schedulers and subscribes with `onFirstInstallSuccess` and `onError`. All of this goes through methods named `c`, `v`, `q` and `t`, whose meaning is unclear from the names. Reading the chain, they behave like `andThen`, `subscribeOn`, `observeOn` and `subscribe`. The same pattern of cryptic short calls shows up in another view model, a fragment, action handlers and `EventLogger`. So I am renaming all of them together to the standard operators rather than adding comments or wrapper helpers that would keep the obscure calls alive.

This must be a pure rename. The order of the steps stays as it is. So do the io-then-computation scheduler pairing and the two callbacks. The disposable still goes through `addDisposable`. I still need to check that each renamed call resolves to the intended operator on the Completable type. A test should pin down three things: `completeStep` runs only after `saveCommunity` completes, success reaches `onFirstInstallSuccess`, and errors reach `onError`.